The abstract methods on the Transform base class use placeholder parameter names such as var1 and var2. Anyone implementing a new transform, or reading the contract in an IDE, sees signatures like setTimeStepEnabled(TimeStep var1, boolean var2) or parseTransform(String var1, List<ParsedLine> var2). Nothing in them says what each argument means, and the boolean and string arguments are especially hard to read. The parameters should carry descriptive names that match their role, the same as the concrete methods in the class already do. This is a readability cleanup only, with no change in behaviour.

Transform is an abstract base with many abstract hooks: setTimeStepEnabled, getSeriesValue, copyFrom, indexOf, notifyParameterChanged, writeSummary, loadSummary, parseTransform, parseLines, setParameterValue and getParameterValue. All of them declare their parameters as var1 and var2. The concrete methods nearby, such as skipTransformLines(List<ParsedLine> lines) and applyTimeStep(TimeStep timeStep), already use meaningful names. The abstract declarations are the odd ones out. They are the contract subclass authors code against, so unclear names there do the most harm.

I will choose names from the types and from how the surrounding code uses them: timeStep for TimeStep arguments, source for copyFrom, parameter and value for the parameter getters and setters, parent for the TreeNode summary methods, and lines for parsed-line lists. For parseTransform, the String is the transform's method name, so methodName fits. The boolean in setTimeStepEnabled is the hardest one. I read it as whether saved state is used, so useSavedState. I should check an implementation or two to confirm that reading before I commit to the name.

In Java, parameter names in an abstract declaration are not part of the signature. Renaming them cannot break overriding, call sites or binary compatibility. Subclasses keep their own names, so nothing else has to change for this to compile. The same kind of cleanup fits elsewhere: ReservoirEvent's var2 becomes inputValue, including its javadoc @param tags; ClarkTransform's HecDouble locals become tcValue and storageValue; ModifiedPulsReach's pattern variable param1 becomes pulsParam. In each case every use has to be renamed together, and javadoc @param tags must match, or doc lint will complain. The abstract methods here carry no javadoc, so only the names change.

I could go further and rename the overriding parameters in every subclass to match. That is much wider churn, and I would rather keep this limited to the abstract declarations plus the few local renames in the files above. No behavioural test is needed. A clean compile, with the existing test suite still passing, is enough to show the rename is purely cosmetic.